The recommended-user list adapter no longer builds against the shared library APIs. `UserInfoMgr` is now reached directly, not through an instance. The image loader's named parameters are now `placeResId` and `imageType`. The confirm-dialog callback is now named `onClick`. The adapter should compile again and keep its current behaviour: avatar placeholder and size, the current-user lookup, and follow toggling on confirm.

This adapter still calls `UserInfoMgr.instance.copyUserInfo()`, passes `placeHolder` and `suffix` to `loadImage`, and overrides `onPositiveClick` on `IDialogClick`. The sibling adapters are moving to one set of signatures. `loadImage` takes `placeResId` and `imageType`, and two adapters are renaming `convert` to `bindItem`. So this file has to follow. My changes here: `UserInfoMgr` is used as an object, the loader arguments are renamed, and the dialog override becomes `onClick`.

I keep the values themselves unchanged: `R.mipmap.ic_default_avatar` and `Constants.IMAGE_TYPE_50_AND_50`. The lazy `currentUId` keeps its `?: ""` fallback, so a missing user still yields an empty string and is still read only once. The confirm handler still flips `follow_status` before notifying. I need to check that `onClick` on `IDialogClick` really is the positive-button path now. If it also fired on cancel, the follow state would flip by mistake. I also need to check that `bindItem` is the right hook name here, as it already is. A test should check that confirming toggles `follow_status` between 0 and 1 exactly once, and that cancelling leaves it unchanged.